When a deferred UI task ends a scrub on the playbar's time bar, it fakes a centre-key press to do so. It should end the scrub directly, not cancelled, on the time bar type the playbar now uses, without going through key handling.

In the default branch of run(), DeferredUiTask casts target to DefaultTimeBar from com.google.android.exoplayer2.ui. It then calls onKeyDown with a synthetic KEYCODE_DPAD_CENTER event, because on that class the centre key is the only way to reach the "stop scrubbing, not cancelled" path. This is fragile because it relies on key handling, and the playbar is moving to com.google.android.exoplayer2.ui.shrunk.DefaultTimeBar. With the old import, the cast would fail as soon as target is the new type.

I am switching the import to the shrunk DefaultTimeBar, calling its f(false) directly, and dropping the KeyEvent import. The name f is unclear, so I still need to confirm that it is the stop-scrub routine and that false means "not cancelled". I also read the static DefaultTimeBar.w0 into a local that is never used. The other playbar code that builds these targets probably has to use the same class. A test should check that the scrub-stop listener fires once with cancelled false. It should also check what happens when no scrub is active, which depends on whether f guards against that.